The game info list item binding hands out the wrong views under many of its field names. For example, `giftNameView` is a LinearLayout, `divider` is an ImageView, `sublayout` is a bare View and `activityExplainView` is a ConstraintLayout. Any screen code that reaches a view through these names ends up touching a different widget, or has to work around the mismatch. Each field name in `GameinfoItemBinding` should refer to the view it describes, with a fitting type, so that callers get the intended widget. Several other item and activity bindings have the same problem.

Right now `GameinfoItemBinding` declares view fields of these types: one ConstraintLayout, LinearLayouts, two FrameLayouts, the included `GameinfoSublayoutBinding`, a `GameItemScoreLayout`, a Guideline, several ImageViews, RecyclerViews, TextViews and AlwaysMarqueeTextViews, a CardView, a RelativeLayout and a plain View. The types are sensible but the names attached to them are not. `giftIconView` is a LinearLayout. `openServerLayout` is a RecyclerView. `openTimeIcon` is a marquee text view. `orderGiftRecyclerView` and `playerInfoLayout` are TextViews. `scoreLayout` is a RelativeLayout. The constructor assigns each parameter to the field of the same name, so these name/type mismatches reach every caller.

The fix is to keep the type sequence as it is and put the right name on each slot. The ConstraintLayout slot becomes `scoreLayout` and the include slot becomes `sublayout`. `GameItemScoreLayout` becomes `reserveGiftLayout`. The ImageViews become `contentBgView`, `giftIconView` and `openTimeIcon`. The LinearLayouts become `playerInfoLayout` and `openServerLayout`, and the RecyclerView becomes `orderGiftRecyclerView`. The text slots become `gameNamePrefixView`, `gameNameSuffixView` (the marquee one), `giftNameView`, `reserveNumView` (marquee) and `activityExplainView`. The RelativeLayout becomes `sublayoutContainer` and the plain View becomes `divider`. The untouched fields stay as they are, as do `clTop`, `guideline`, `rvGameTag`, `tvDoubleGift`, `vCard`, the `bean` variable and `setBean`. I also reorder the constructor's parameter names and assignments to match.

I could instead leave the binding alone and teach the screens to use the "wrong" names, or cast at call sites. That would keep a trap in place for every future reader, so I would rather correct the names once.

Because the type at each constructor position does not change, the concrete binding subclass that calls this constructor still compiles no matter how its arguments map to names. That is the risky part. I need to check that the subclass passes, in each position, the view whose layout id matches the new name. If it does not, the rename only moves the confusion.

Call sites need a careful pass too. Some will fail to compile, which is helpful. Code calling image methods on `divider` breaks because it is now a plain View. Code using `sublayoutContainer` as the include binding breaks because the include is now `sublayout`. Other call sites will still compile but silently act on a different widget, such as ones using only View methods like visibility or click listeners. Those need a manual review against what each call was meant to do.

The same kind of mismatch exists in `ItemNewGameSubCardBinding`, `ItemCommunityArticleBinding` and `ActTopicParentBinding`. There `qualityLabel`/`tvGameName`/`tvGameSuffix`, `avatarView`/`ninePalaceGrid`/`voteContent` and `topBinding`/`vBlurBg` are crossed in the same way. I want those fixed in the same pass, with their callers reviewed the same way.

A useful test inflates the item layout, binds it, and checks that each field's view id equals the layout id of the same name. For example, `giftNameView` should resolve to the gift name id and `divider` to the divider id. That assumes the ids follow the field names, which I should confirm. The test should also assert that `sublayout` is the include binding, and that `activityExplainView` and `giftNameView` are TextViews.